The 3D map host composable, StableInteractive3dMapView, has a reworked signature, so the space overview map widget no longer fits it. The widget should keep showing its non-interactive 3D preview on the new host, still reported as "spaceOverview", with its error message unchanged.

MapWidgetView still passes the old arguments: sceneState, cameraStateDataProvider, isInteractive = false, appContext = "spaceOverview" and showOverlays = false. The host now takes scene, cameraControlType, cameraDataProvider, immediateForegroundRender, screenName and isLive, with onCameraChange, immediateForegroundRender and preferBatchedRendering defaulted. I rename the scene and camera provider arguments and keep "spaceOverview" as screenName. That name feeds the remote log line and the batched-rendering subscription. MidJobMapView uses the same screen name with isLive = true, so whether two subscriptions under one name clash still needs a look. The widget is a static preview inside a clickable box, so I pass isLive = false.

With immediateForegroundRender = false, the fragment is hosted only while the lifecycle is RESUMED, not from STARTED. That is enough for an overview tile and keeps GL work off a screen that is only partly visible. I leave batched rendering and onCameraChange at their defaults. The error check moves from isError() to isError, probably because the UI state now exposes it as a property. A test should check that the fragment is hosted only at RESUMED, that the log reports spaceOverview with isLive=false, and that the error state still shows FailedToGetMapMessage.